The video view does not always get the aspect ratio that was just decided for an incoming stream size. The ratio set on the view, and the one saved to the channel from the main stream, should be exactly the value chosen in that update, not whatever the shared field holds when it is read back.

After picking a value from getAspectRatio, the code writes the aspectRatio property in each branch of the when. It then reads that property back, both for channel.ratio_value on the main stream and for view.setAspectRatio. If aspectRatio is shared state that another stream callback can also write, the read-back can pick up someone else's value. A custom getter or setter would cause the same drift. That is probably why the view and channel sometimes disagree with the decision just made.

I want to keep the when's policy and the field update, but turn the when into an expression that yields the applied value. The fixed, main-stream and missing-ratio branches yield the new value. A new else branch, for the sub stream when a ratio already exists, yields the current aspectRatio, read once. The channel and the view then use that local value. A test should cover each branch and check that the view and ratio_value receive the chosen value. It should also check that a sub-stream update with a ratio already set leaves the ratio unchanged.